In the goods details screen, the local variable that holds the layout parameters for the description container is named `params2`, both in the click handler and in `adjustWebHeight`. No `params1` or other `params` variable exists in either scope, so the trailing "2" suggests a sibling that isn't there and makes readers hunt for one. Please give it a plain, descriptive name in both places. Behaviour must not change: the "all" expand action and the height capping must work exactly as they do now.

In `onClick`, a `LinearLayout.LayoutParams params2` is declared before the switch. It is used only in the `R.id.all` branch, which builds params from the screen width and `detailWebView.getHeight()`, applies them to `binding.titleBarRl`, and hides `gradientTv` and `allLl`. `adjustWebHeight(int contentHeight)` declares its own `params2`. If the content is taller than the screen, that method caps the container at screen height. If the content is positive and no taller than the screen, it sizes the container to the content and hides the gradient and the expand bar. Neither scope has another params variable, so the "2" suffix means nothing and hints that something is missing.

I'll rename both locals to `params`. Each is method-local, so the two renames don't affect each other. I'll check that `onClick` has no other local or field called `params` that the new name would shadow or clash with, and the same for `adjustWebHeight`. An alternative is to move the declaration into the `case R.id.all` block, or to inline it into the `setLayoutParams` call. That would tighten the scope further, but it changes the method's shape more than this cleanup needs. Keeping the declaration where it is keeps the change a pure rename.

Nothing outside these two methods refers to the locals, so no other code has to change. The conditions stay exactly as they are: greater than screen height, or between 1 and screen height inclusive, with no action for zero or negative heights. A test can only confirm that behaviour is unchanged. Tapping "all" should give `titleBarRl` the web view's height and hide the gradient and the bar. `adjustWebHeight` should cap tall content at screen height and fit short positive content. For zero it should leave the layout alone.